The union-type setup classes, such as CallToolResultOrError, cast integer literals to int whenever they size or index member-type arrays. In some places they also cast long literals like 2L to int. The casts change nothing at runtime, but they clutter the code and make simple two-member unions harder to read and review. Array sizes and indices should be written as plain int literals, and behaviour should stay exactly the same.

Right now CallToolResultOrError's get() allocates memberTypes and originalMemberTypes as new Type[(int) 2]. Then createMembers and createOriginalMembers fill slots (int) 0 and (int) 1 with CallToolResult.get() and the module's own Error type. A literal like 2 is already an int, so every one of these casts does nothing. StringOrError is worse: it writes (int) 2L and (int) 1L, using a long literal only to narrow it back. None of this changes behaviour. It just makes readers wonder whether the width matters. I'll use bare int literals and leave everything else alone: the member order, the comments explaining why Error is fully qualified, the initialized/initializing reentrancy guard, and the TypeInitializer.loadTypeAnnotations() call.

The same pattern repeats across many union holders, including ListToolsResultOrError, RefreshConfigOrErrorUnion, JsonOrErrorUnion, StringMapOrErrorUnion, StringOrError and probably others. I'll clean them all in one pass so they stay consistent. No new behaviour needs testing. The existing tests that resolve these union types should still pass, with the same two members in the same order in both arrays.